On a freshly installed device, the Contacts tab does not list the people in the user's organisation, so colleagues cannot be found or opened until they happen to be stored some other way. Signing in should bring the organisation's colleagues into contacts, and tapping one should open their profile with their name. A chat from someone who is not stored yet, and is not a colleague, should also show that person by name rather than as an unknown sender.

Today the login sync in SzientService fetches the employee–organisation response, keeps the non-null organisations, passes them to updateOrg, and then fetches the activated organisation. Nothing in that flow stores the other employees. The contact tab in MainActivity fills its list from UserRepository.searchUsers("", -1), so on a fresh device it has nothing to show except users stored for other reasons. The server already provides a colleague list through SzientSyncNetService.getEmployees, with the same response shape, QueryOrgAndEmpListResponse. That type only carries each entry's own employee, so it needs an employees list. I will default it to empty so entries that lack the field still flatten cleanly.

I will add a syncColleagues step right after updateOrg. It calls getEmployees with the login token's clientId, returns quietly on failure so login goes on, and passes each employee's userId through UserManager.queryUserInSyncByUserId with the login domain id. Storing the raw employee records directly would be simpler, but going through the user manager probably fills in the full stored user and fetches any user not stored yet, in the same way other paths do. I also plan to set the contact-row click on each row view instead of using setOnItemClickListener. My guess is that tapping a row view directly does not reach the list's item listener, so the row never opens the profile.

The tests should pin down both paths. The first logs in, opens the tab tagged MainActivity.TAB_CONTACT, waits for a row reading 王五, taps it, and expects a PersonalInfoActivity that shows 王五. The second registers 赵六, who is not a colleague, sends a text from them after login, and expects the session row's tv_session_name to read 赵六.